The member preference keys ("SimpleMember.Nickname", "SimpleMember.Name", "SimpleMember.Avator") are typed as raw string literals in many classes, including the GCM push handler. A single typo in any copy silently breaks a lookup. Every reader and writer should use one shared definition of these keys.

In GCMIntentService, the message handler parses a ChannelItemQuoteBase from the JSON payload. It then reads the user's nickname from SetupConfig.getPreferences using the literal "SimpleMember.Nickname". If a nickname is present, it goes on to build a ChannelItem. The same literal, along with "SimpleMember.Name" and the oddly spelled "SimpleMember.Avator", is repeated in the quote adapter, the quote task, and the member update callback, indicator, error and save tasks. Those places compare or pass field names, or read and remove preferences. Nothing ties the copies together, so a mismatch would go unnoticed.

I am switching all of them to constants on SimpleMemberBase, which is the model these keys describe. Here that means importing it and using NICKNAME. The stored values must not change: the constants have to hold exactly the old strings, including the "Avator" spelling. Otherwise preferences saved by existing installs stop resolving. A test should assert that the constant values equal the old literals.